In the question screen, every place that grants usage power computes the current time in milliseconds and stores it in a local called `rdm`. That value goes into the signed string and is also sent as the first argument to `setUserPower2`. The name reads like "random", so a reader can easily assume it is a nonce and change it freely, when it is really a timestamp that has to match what is signed. The names should say what the values are. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The activity has seven spots that build the same kind of request. Five are the success callbacks after the reward dialogs, and they use mode 3. One is the branch where `answerEvent` is not null and `usedCount < 5`, which uses mode 2. The last is `onAdVideoCached`, which uses mode 1. Each one reads `System.currentTimeMillis()` into `rdm` and builds the string from `usedCount`, `CommonInfo.userId()`, the mode digit and `rdm`. It passes that string to `Utils.CBCEncrypt` with `CommonUtil.AECKEY`, then calls `presenter.setUserPower2(rdm, usedCount, sign, mode, this)`.

The problem is only the name. `rdm` suggests a random number, but the value is wall-clock milliseconds. The existing comments already warn that the signed text must stay in step with the arguments to `setUserPower2`. A misleading name works against that warning. Someone "improving" the randomness could swap in a random source. Someone else could refresh the time separately for the call and the signature. Either change would break the agreement the comments describe. Calling the value `timestamp` makes its nature plain and makes that mistake less likely.

The repetition suggests pulling the sign-and-send sequence into one helper that takes the mode. I am not doing that here. This is a naming pass that also touches other files: `timLongStr` and `textEndeN` in the splash login path, `timeD` in the main screen, `rwdCb` and `width11`/`height11` in the GroMore manager, and `TimeConstants` in the Kuaishou manager. That pass should leave behaviour and structure exactly as they are. A helper would change the control flow in seven callbacks at once, and it deserves its own review. Renaming keeps each site reading the same way, with the mode digit and the mode argument side by side. That is where a mismatch would show up.

A few details need care. Every rename sits inside a string template where the variable is the last thing before the closing quote, so `$timestamp` still ends cleanly and adds no extra characters to the signed text. Each variable is local to its own lambda or method, so the new name cannot shadow or collide with anything else in those blocks. It is worth a quick check, though, that no outer property named `timestamp` exists that a reader might confuse it with. The comment in `onAdVideoCached` uses `rdm` in its worked example, so it must change too, or it will point at a name that no longer exists.

Beyond this file, the related renames elsewhere follow the same idea. Using `timestamp` for the login timestamp in the splash screen keeps one word for one meaning across the app. Nothing in the presenter's `setUserPower2` signature needs to change for this file. The presenter's `loadVideoConfig` parameter rename to `userAgent` does not affect callers that pass arguments by position, but Kotlin callers that name the `gent` argument would need the new name.

A test should pin down that nothing observable moved. For each mode, the value passed as the first argument to `setUserPower2` should equal the trailing digits of the plaintext given to `CBCEncrypt`. The digit just before them should equal the mode argument. Using the comment's own example, usedCount 2, userId "u1", mode 1 and timestamp 123 should produce the plaintext "2u11123". Checking modes 2 and 3 the same way would catch any site where the rename slipped.